The dialog and list-item binding classes, including the iOS-style date-time picker dialog binding, do not compile. They import `R$id` and `R$layout` from `com.miberen.mmps` and use them to reach layout and view ids, but the resource class only offers those as nested classes reached through `R`. The app should build, and every binding should inflate its layout and find its child views by the same ids as before, with the same behaviour when a view is missing or when attaching to a parent.

The picker binding inflates `dialog_ios_datetime_picker` without attaching, then adds the root to the parent by hand when `attachToParent` is true. After that, `bind` looks up eight children one at a time inside the `missingId` block: `btn_cancel`, `btn_confirm`, `np_day`, `np_hour`, `np_minute`, `np_month`, `np_year` and `tv_title`. Every one of those ids, and the layout id, goes through `R$id` and `R$layout`. The source imports those as if they were top-level types. The Java compiler resolves nested classes by canonical name, so `com.miberen.mmps.R$id` does not resolve to the `id` class inside `R`. The file fails at its imports, and every reference below them fails too.

The fix is to import `com.miberen.mmps.R` on its own and write `R.id.x` and `R.layout.x`. I could import `com.miberen.mmps.R.id` and `R.layout` as nested types instead. But bare `id` and `layout` names read badly, and `id` clashes with the local `int id` that the missing-id block uses to report the failing view. Qualifying through `R` avoids that clash and is the usual Android form. I do not touch the lookup order, the types of the fields, or the null check and `break missingId` after each lookup. The note that checks run in field-name order, and that only the first missing id is reported, still holds.

The same two imports sit in the other bindings: `DialogIosAuthorizationBinding`, `DialogCommonBinding`, `ItemBannerCollectionBinding` and `DialogAppUpdateBinding`. They need the same rewrite. That includes the camel-case `ivFavorite` id, which must keep its exact spelling. Any other class in the project that imports `R$` names probably needs a look too, so I will search the whole project for that string.

A test should build the project first. It should then inflate each binding against its real layout and check that every field is non-null. It should also pin down that a layout missing one of these views still makes `bind` report that view's id, so the error path keeps working after the rewrite.